The onboarding and account tests each carry their own helpers for driving the app the way a person would: finding what is on screen, typing into fields, tapping the PIN pad and letting the main looper catch up. The registration test borrows an internal helper object that lives in the login test's file, and the side-menu tests keep a separate, overlapping one. Starting the app on the intro also bypasses the shared test rule. I want one shared set of these helpers on the rule, so that every test uses the same ones and the rule tears down what the test started.

Today the registration test starts the app with Onboarding.firstStart(app). That helper builds MainActivity with Robolectric directly and waits for the intro's sign-in button. It finds views through Onboarding.shown, which looks in the activity window and in the dialogs over it. It types the e-mail and password with Onboarding.type, drains the looper with Onboarding.idle, and enters the PIN with Onboarding.tapPin(activity, pin). The Onboarding object is declared internally in the login test's file, so the registration test depends on another test class. The side-menu tests have their own Player class, which duplicates the same ideas: window and dialog roots, taps and navigation.

There is also a lifecycle problem. firstStart builds its activity outside AppTestRule, so the rule's controller is never set for a first start. after() only pauses, stops and destroys the controller that launch stored, which means an intro-first activity is never torn down by the rule. The simplest fix is to let the rule start a first start too. launch already takes an intent, and giving it an introSeen flag means it only marks the intro as seen when asked. The rule then keeps the controller and exposes the activity and nav. Because of that, tapPin no longer needs the activity passed in.

I'm moving the helpers onto the rule instead of keeping Onboarding in a neutral file. The rule is already the thing every test holds, it already owns settle and the launched activity, and the Player class shows that the same needs exist outside onboarding. One home removes both copies. The registration test then calls app.launch(introSeen = false), app.find, app.idle and app.tapPin.

There are a few details to get right. firstStart used to wait for the sign-in button. Registration wants the sign-up button, so the test settles on R.id.signUpButton itself before tapping it. Another subtlety is the old type(form, email, password). It found the fields under a given root, and the registration form has its own email and password fields. So in fill I set them with form.findViewById rather than through a global lookup by id, which keeps the lookup scoped to the form. The login sheet also has fields with those ids, and an unscoped search could pick the wrong ones. The phone field was already set the same form-scoped way.

The rest of the change follows from this. LoginTest stops using the Onboarding object, which then goes away along with its imports. The side-menu tests drop Player in favour of the rule. The rule gains the imports those helpers need.

The registration test itself is the check, and its expectations stay as they are. A bad address marks the e-mail indicator invalid and no code sheet appears. A good address brings up the PIN entry sheet, and the code taken from the stub outbox verifies the account. The PIN is entered twice, and then the personal details screen shows. Since the rule now owns the activity, a first-start run should also be destroyed in after(), like a returning-player launch.